Several screens read and write the app's settings through names that the shared preferences class does not offer. The reading settings expect their own handle on the preferences file, plus accessors for the chosen language, line spacing, text size level, reading font and text colour. The launcher and home screen also need a way to record that the feedback prompt has been shown and to set its open counter. These screens cannot use the stored settings until those names exist. Each name must read or write the same stored values the app already keeps, not a separate copy.

Today every AppPreferences instance opens the one "APP_SHARED_PREF" file in private mode and ignores the mode argument. It exposes that file as both sharedPreferences and preferences. The real storage sits behind a small set of getters: getDefaultLanguageId, getTextSpacing, getTextFontSize, getTextFontFamilySize (Cambria by default) and getTextColor. Some aliases already exist, such as setLanguageId and getFontResId, which just delegate. The screens that need fixing use other names: the reading settings use a prefs handle, getLanguageId, getSelectedLanguageId, lineSpacingLevel, getProgress, getFontFamily, getFont, fontName and textColor, and the feedback prompt code calls two setters.

I could rename every call site to the existing getters. But the class already follows a pattern of thin delegating aliases, so I will keep to it. Each new accessor returns its underlying getter's value, and the new prefs field points at the same sharedPreferences object. That way no second key or second file appears, and a setting changed under one name shows up under every other. getSelectedLanguageId carries no separate "chosen" state. It returns whatever getDefaultLanguageId returns, including its fallback when nothing is stored. I still need to check what that fallback is against the doc comment's claim of 0.

The feedback prompt needs real writes. setFeedbackPopupAppeared stores true under "key_is_feedback_appeared", and setFeedbackPopupOpenCounter stores the given int under "key_app_feedback_open_counter". Both use apply, like the other setters in the class. The flag setter only ever sets true and has no way to clear it. I still have to confirm that the launcher and home screen read exactly these key strings and types. A mismatch would make the prompt reappear or never show.

Tests should check that prefs, preferences and sharedPreferences are the same object. Each alias should return its underlying getter's value after that value is set. With no font stored, getFont, getFontFamily and fontName should all return the Cambria resource. After the feedback setters run, the file should hold the boolean and the int under those two keys.